The project fails to compile because MultimapMapView and several related collection classes extend or refer to base types that exist nowhere in the project, such as MapEntrySetView, MapHolder, WrappedIterator and S3.S4_2. Nothing constructs them. The build needs to succeed again without losing their source.

MultimapMapView extends AbstractMap and holds an entrySetCache of type MapEntrySetView. Its get hands out live list wrappers and its remove returns detached copies. It belongs to a group of immutable-collection and multimap classes. That group includes RegularImmutableList, ImmutableSetBase, SubListView, WrappedList and ArrayBackedList, and they lean on types nobody defines: ImmutableList, ImmutableCollection, the S3 classes, KeyValueMap, NavState and others. Writing all those bases would be a large job. Deleting the files would throw away code that might be revived later. Since nothing constructs these classes, I can comment out each whole file, keep the package line live, and put a reason at the top.

One problem is that the Javadoc comments inside a block comment would end it early at their closing marker. So I close the block just before each Javadoc and reopen it just after, leaving the docs as live but harmless comments. The same treatment applies to the other files in the group, to the mode-0 constructor of EntryOrNodeIterator, and to QueueNodeOperations' abstract methods that use app.concurrent types. A clean compile is the test.